The scroll-to-plan behaviour here passes an explicit null trailing argument to the scroll blocks that is never meaningful. This is noise that callers must remember to supply. Constructing these scroll actions should need only the target and the index, and the behaviour should stay the same.

Right now, when the user triggers this action, the code looks for the first plan whose actualValue() exceeds plannedValue. If one is found, it launches ScrollToIndex on valueArg with that index and shows an information toast. If not, it looks for the first plan whose actualValue() is below plannedValue, launches ScrollToIndexAfterDelay, and shows a different toast. Both constructors get a third argument of null at these call sites. That slot carries nothing here, so I am dropping it from the block constructors instead of keeping a defaulted parameter that invites future callers to pass null.

That makes these two call sites pass only the scroll target and the index. Every other construction of ScrollToIndex and ScrollToIndexAfterDelay has to be updated the same way, and the block classes themselves need their parameter removed. I still need to check whether any caller passes a non-null value there. The selection logic and toasts stay as they are. A test should confirm that the first over-plan index is scrolled to immediately, and that otherwise the first under-plan index is scrolled to after the delay.